The share-image and share-failure coroutine classes still use the placeholder parameter names obj and obj2 in invoke and invokeSuspend. That makes the code hard to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In ShareImageCoroutine, invoke takes two Object parameters called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single obj and hands it to ResultKt.throwOnFailure before it touches the share progress dialog. The names hide what each argument is. I plan to rename them scope, completion and result, which match the casts and the resume value that throwOnFailure checks. I will keep the Object types and the casts, because these methods override generic signatures and the types have to stay as they are.

ShareFailureCoroutine has the same shape, so I will rename its parameters the same way to keep the two classes consistent. This is a rename only, and no logic changes. Callers pass the arguments by position, so nothing outside these methods should need editing, though I still want to check for reflection or name-based lookups. Existing tests should pass unchanged. The two points they need to cover are that a failed result is still rethrown and that the dialog is still dismissed only when it is visible.